The data-binding classes reach the same helpers through scattered, inconsistent names. ClickListener is imported from several packages, the root view's binding tag comes from assorted local BindingTags classes, and observable values are read through bare fields like `o` or `mValue`. This binding and its siblings should share one ClickListener package, use the standard data-binding tag id, and read observables through their public accessors, so they compile and behave consistently.

Right now SearchFilterBinding imports ClickListener from `callbacks`, tags its root with `BindingTags.dataBinding` from a `tags` package, and reads its observables through a field called `o`. The meaning of `o` is unclear. The sibling bindings each do this a little differently: other ClickListener packages, other BindingTags classes, and `mValue` instead of `o`. That spread is what keeps them from lining up. I'm moving this file to `callback.ClickListener`. It already implements `ClickListener.ClickHandler`, the interface the sibling bindings are moving to as well. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id the data-binding library itself uses, so I can drop the local BindingTags import.

For the search request and filter-active observables I'll call `get()` rather than reading a field. The accessor is public API, and the null checks around both reads stay as they are. Other files need the same treatment, and `callback.ClickListener` has to be checked to confirm it exposes `ClickHandler`. A test should show that `DataBindingUtil.getBinding(root)` returns this binding, that the filter-active state and search request still reach the views, and that clicking the action button still calls back with id 1.